The manage-account screen's state reducer no longer lines up with the screen's State type. It still reads and writes the display name, the loading flag, the user's concessionary fare and the profile version under older property names. The reducer needs to use State's current property names so the module builds again. Its behaviour must stay exactly the same: the same loading rules, the same profile mapping, and the same error handling as today.

The reducer writes four State properties under names State no longer seems to use. `copyFromUserProfile` fills `name` and `version`, the initial state and several transitions set `isLoading`, and the `LoadUserData` branch writes `concessionaryFare`. State probably now calls these `fullName`, `userProfileVersion`, `loading` and `myConcessionaryFare`. Because this file is the only one I am changing, I am assuming State already has those names and this file is the part that lags behind. I still want to open State to confirm the four names and check that nothing else in the module uses the old ones.

The fix is a pure rename at each use site. The logic stays as it is. The full name is still first and last name joined with a space and trimmed, with nulls treated as empty. A blank email still becomes null, and the phone number is still trimmed. The initial state still has loading on. User data and profile updates turn loading off. A failure that carries an error turns loading off and emits that error. A failure without an error, such as a failed deletion, leaves loading as it is and shows the generic error message. I will also update the comment in that last branch so it names the renamed flag. I am not adding aliases or adapters on State, because keeping two names for one field would only cause confusion.

Tests should pin down the behaviour that the renames must preserve. The initial state has `loading` true. A `LoadUserData` change sets `fullName`, `myConcessionaryFare`, `supportEmail` and `userProfileVersion`, and clears `loading`. A missing first or last name produces a trimmed `fullName` with no stray space. A `Failure` without an error leaves `loading` unchanged.